The time-axis renderer used by ProChart is called TimeScaleRenderer2. The "2" suffix says nothing about what the class does or who uses it, and it reads like a leftover draft. It should carry a descriptive name that ties it to the pro chart, so the code is easier to navigate.

ProChart wires up its window manager by adding the main window, pointing its indicator layers at the manager, and setting axisRenderer to a TimeScaleRenderer2 built with the chart. That class extends TimeScaleRenderer. It groups ticks per change unit and draws coarser labels first. Nothing in its behaviour calls for a numeric suffix. The name only hints that it is a second attempt. I'm renaming it to ProChartTimeScaleRenderer, which matches how it is used.

This is a pure rename, so the class body stays as it is. The constructor still takes a ChartBase and calls super. In this file I only need to change the import and the constructor call. The class file moves with the new name. Other references to the old name, such as other charts, tests, or keep rules, probably exist and still need a search. Since nothing changes at runtime, a build that compiles cleanly is the real check. An existing rendering test, if there is one, should pass unchanged.